The scanning settings let users pick which barcode types are decoded and toggle beep, vibration and the flash, but not which scanner the app opens. People with a keyboard-wedge hardware scanner, or who want the plain camera scanner, have no way to choose it. Settings ▸ Scanning should offer a "Scanner type" choice: camera, hardware barcode scanner, QR code scanner or all codes. The selected scanner should be the one the app opens, and the current choice should be visible at a glance.

Right now the fragment builds its screen in code, starting with the barcode-types category and then the beep, vibration and flash switches. Nothing on the screen touches the scanner type, even though the scan intent is probably built from a stored scan-type preference (GuiUtils.createScanIntent is what I expect reads it). I'll add a list preference at the top of the screen, before the types category. It gets the key "preferences_scan_type_int" and the values "0" to "3" in the order camera, hardware scanner, QR code scanner, all codes. The default is "2", so the QR code scanner stays what people get before they choose. A ListPreference stores its value as a string, so whatever reads that key has to accept string values; AppPrefs.getScanType needs a look on that point. The entries array I point it at needs checking too: it must hold those four labels in the same order as the values. The summary provider shows the chosen entry. I register the fragment as the change listener, like the other preferences, so changes are reported when ARG_REPORT_CHANGES asks for it. I also update the class comment.

Tests should cover three things. Choosing "Camera" stores "0". With the camera scanner open, it ignores a code type that was deselected and still reads an allowed one. Choosing "Barcode scanner" opens the external-capture screen, where typed keys followed by Enter find the matching goods item.